When a user favorites a replay from the Star tab's feed on the intermediate home page and the server refuses, nothing guards that behavior today. The user should see the server's own message as a toast, and the replay must not show as favorited. Without a test, a regression could leave a replay that looks saved when it is not, or could swallow the server's explanation. A test for this refusal path is wanted so the failure handling stays correct.

The Star tab feed shows replays. Each row has a more button, `iv_attention_relive_more`. It opens a dialog whose `upLayout` menu holds the actions, and the first child is the favorite action, which calls `favorite/saveFavorite` with the item's `videoId`. The existing tests in this class probably cover the happy path through a helper, `starFeedWithAReplay`, which loads a feed whose first item has id `v1`. The refusal path has no coverage, so I want to pin down what happens when the server answers with a non-success code.

I'll make `TestServer` answer `favorite/saveFavorite` with code "500" and msg "no". Then I'll drive the same clicks a user would: open the row's menu from the latest `ShadowDialog` and click its first entry. I'll check first that the request actually went out with `videoId` "v1". That way a later assertion can't pass just because nothing happened. Next I'll wait with `idleUntil` until `ShadowToast.getTextOfLatestToast()` equals "no", so I know the server's message is shown verbatim rather than a generic string. Last, I'll cast the adapter to `FeedAdapter` and assert that the first item's `isFavorite` stays false, so a refusal is never recorded optimistically as a save.

This needs imports for `assertFalse`, `ShadowToast` and `FeedAdapter`. I'm waiting on the toast rather than checking it right after the request because the response is handled asynchronously. The favorite-flag check comes after the toast, by which point the response handling has probably finished. If the production code turns out to set `isFavorite` before the call, or ignores `msg`, this test will expose it and that code will need fixing too.